Two crashes or glitches in the NCR list adapter need fixing. Calling setItems with the list the adapter already holds wipes that list, so the screen goes blank. Calling it before any list was set can fail. A click that arrives while the row is detached or mid-update also misbehaves. The list should keep its data, and such stray clicks should do nothing.

Right now setItems always calls this.items.clear() before assigning the new list. If a caller refreshes by passing back the same list instance, maybe after mutating it, clear() empties the very list being assigned, and the adapter ends up showing nothing. If this.items is ever null, the call throws. I want to keep the documented behaviour: a different list handed in earlier still gets emptied. So I only clear when the current list is non-null and is not the same reference as the incoming one. Comparing with equals would be wrong, because two distinct lists with equal contents should still clear the old one. I'll update the Javadoc to state the same-list exception.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while layout is pending or the holder has been removed. Passing that to itemAt would index out of range. The handler should return early in that case. Tests should check three things: setItems(sameList) keeps its contents, setItems(otherList) still clears the previous list, and a click with NO_POSITION does nothing.